The Robolectric screen tests each start MainActivity, wait for screen text and tear down in their own way. Some switch animations off, some pause frames, and some drive the looper by hand, each with its own timeout and busy-wait. The card activation test carries one more copy of this. Because teardown is inconsistent, a frame or job left behind by one test can keep Compose from drawing in the next. I want one shared, reliable way to start, wait and finish, so these tests stay stable and short.

Today the card activation test builds MainActivity lazily through Robolectric.buildActivity(...).setup(). A @Before sets ANIMATOR_DURATION_SCALE to 0 so the forever-animating backdrop does not block idling. The @After closes the controller and calls Screens.idle(). Its await spins on Screens.texts until a 30-second deadline, and it never advances the looper itself. The other screen tests each do something slightly different. ConsentAndGameScreensTest pauses the Choreographer and steps the main looper 16 ms at a time. TaskActivateScreenTest runs tasks one by one and advances the system clock. That mix is probably why leftover work leaks between tests.

So the Screens helper will own the lifecycle. Screens.start() builds and records the activity controller. Screens.await(activity, text), plus the lambda forms, does the waiting and moves frames along. Screens.finish() tears down every started activity and runs its last work. In this file that makes the activity Screens.start(), the @After just Screens.finish(), and await a one-line delegate. The Settings, Before, Robolectric and RuntimeEnvironment imports then go. I prefer this to copying the animation-off trick into every test, because one strategy (paused frames stepped by clock) probably serves every screen the same way.

Screens.finish() must cover activities that several tests start, and waits must still fail with a readable message listing what is on screen. The existing tests, especially openCardScreen through the launch check, should keep passing when run together in one process. That is the real check that nothing waits on into the next test.